The category fragment StopClassFragment calls its pull-to-refresh layout, banner carousel, goods list and the ArmsUtils helper through short method names such as c(), f(), w(), A() and k1(). Nobody can tell from reading it what each call does. The names probably do not match the libraries' documented public API either, so the fragment is hard to maintain and likely fails to build against those libraries. It should use the libraries' real, readable method names. Behaviour must stay exactly the same: refresh and load-more handling, banner setup and autoplay, scroll-to-top on the first page, and padding.

Today the fragment does the right things in the right order, but every third-party call goes through a name that says nothing. On refreshLayout, c() and f() end a load or a refresh depending on getState(). Then i(true), T(this) and S(this) turn on load-more and register the fragment as both listeners. On the banner, w, r, v and q set images, style, loader and autoplay, u, x and y set delay, indicator gravity and click listener, and A kicks it off. B and C run in onStart and onStop, and goodsRecycler gets k1(0) on the first page. The padding helper is called as dp2px. None of this reads as intent. These names probably do not resolve against the public SmartRefreshLayout, Banner, RecyclerView and ArmsUtils APIs at all.

The fix is to call each method by its documented name. The one-to-one mapping is clear from how each call is used. The finish calls sit under the Loading and Refreshing state checks, so c is finishLoadMore and f is finishRefresh. i(true), T and S become setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The banner chain becomes setImages, setBannerStyle, setImageLoader, isAutoPlay, setDelayTime, setIndicatorGravity and setOnBannerListener, then start(). The onStart/onStop pair becomes startAutoPlay and stopAutoPlay. k1(0) becomes scrollToPosition(0), and dp2px becomes dip2px. I considered wrapping these in local helpers instead. That would only add another layer of renaming. Using the library methods directly is simpler and matches what the sibling fragments get.

I keep everything else as it is. The state checks around the finish calls stay, along with their try/catch. So does the arguments-unchanged banner configuration, including style 0, delay 3000 and gravity 6. The rounded outline provider and setClipToOutline stay, and start() is still called after all configuration. In the load-more branch that has no further data, the fragment still calls finishLoadMore unconditionally before the "没有数据了" toast, so I leave it that way. The click listener still looks up the advert by selectedCategoryIndex at click time.

One detail needs care. isAutoPlay(true) is a setter on the banner, not a query, so it replaces q(true) in place and its result is not used. The argument types to dip2px are plain ints here, 8, as before. I should check that the ArmsUtils overload accepts them the same way dp2px did.

The same renaming has to happen in ClassificationFragment, TabFragment and ExclusiveUserActivity, which use the same banner, refresh and ArmsUtils calls. TabFragment also needs setEnableRefresh, setGapStrategy, addItemDecoration and addOnScrollListener, and ExclusiveUserActivity needs addOnOffsetChangedListener. Other callers across the project probably need the same pass. I should search for remaining single-letter calls on these types so the build is consistent.

A test should pin down behaviour, not names. When stopRefreshing runs while the layout is Loading, it ends in the finished-loading state, and while Refreshing, refresh ends. A first-page response scrolls the goods list to position 0 and rebuilds the banner, and a later page appends. With an empty advert list the banner is GONE and the top padding is set but the bottom padding is zero. With adverts, the banner is visible, padded on both sides and autoplaying. onStop stops that autoplay and onStart resumes it.